The name-parsing helpers in Utils carry dead locals. There is an unused `facade` variable and an `i` counter that is incremented but never read. There is also a `j` that is set to zero and then overwritten at once. These cause compiler/IDE warnings and clutter the code. Clean them up without changing parsing behaviour.

In the method that splits `sourceName` on '/' into `NameComponent`s, three locals are declared: `id`, `kind` and `facade`, plus an `int i` counter. `facade` is never assigned or read. `i` is only incremented at the end of each loop pass, and nothing reads it afterwards. In the later kind-deriving helper, `j` is declared as 0 and then immediately reassigned from `str.substring(0,i).lastIndexOf(".")`. That `i` is a different local belonging to that method, and it is still used. None of these dead values affect the result, so I delete `facade` and the loop counter. I fold `j` into a single initialized declaration.

I should confirm that the first method's `i` really has no reader between the increment and the end of the loop. I also need to check that removing it doesn't shadow or collide with anything. Existing tests on name parsing should pass unchanged. That includes kinds like "Organization", empty kinds when there is no dot, and multi-segment paths.